The convenience `inflate` and `bind` overloads on our data-binding classes call `DataBindingUtil.getDefaultComponent()` and then throw away the result, forwarding `null` as the component. Any default `DataBindingComponent` an app installs is therefore ignored when these shortcuts are used. The shortcuts should honour the configured default component, the same way `DataBindingUtil` itself does.

Today each no-component overload of `OrderDetailModuleActionsBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to its component-taking sibling with a literal `null`. The one in `inflate(inflater, root, attachToRoot)` even carries a comment saying it forwards a null component. So the lookup does nothing, and binding adapters that depend on the default component never receive it through these entry points. The fix is to pass the looked-up value straight into the delegate call instead of `null`. That keeps a single call per method, and I'm not adding any new overloads. When no default is set, `getDefaultComponent()` probably returns null, which leaves behaviour the same as now for apps that never set one.

The same pattern appears across many binding classes, including `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding` and others, so each gets the identical edit. The deprecated and component-taking overloads stay as they are. A useful test sets a default component, calls `bind(view)` and each `inflate` shortcut, and asserts that the component reaches the delegate.